The emptiness helper everyone uses is called `isEmpty2`, a name that suggests some other `isEmpty` exists and makes call sites puzzling. Callers should use a plainly named `AppUtils.isEmpty` for maps, strings, lists, JSON and editable text, and behave exactly as before.

In this file, `AppUtils.isEmpty2` does two jobs. It decides whether a multipart post with no files falls back to `postForm`, and it decides whether the `X-Token` header is added from `SessionStore.getToken()`. The same helper shows up across the app: on Maps, Strings, Lists, a `JSONObject`, a `JSONArray`-like `matchArray`, and `Editable` text from inputs. Nothing about the "2" tells a reader why it differs from a plain emptiness check, so I'm renaming every call to `isEmpty` instead of adding a second name alongside it. Keeping both would leave the confusion in place.

The helper is probably overloaded by argument type. I still need to check in `AppUtils` that each `isEmpty2` overload becomes an `isEmpty` with the same argument type and the same null handling. I also need to make sure the rename doesn't collide with an existing `isEmpty` that has different semantics, since that would quietly change which overload resolves. This is a pure rename, so no behaviour should change. A test should pin down that null and empty inputs still return true for each type. It should also confirm that a missing token still omits `X-Token`, and that a null or empty file map still goes through `postForm`.